The point history list in NPGPointHistoryAdapter still formats point values through AppUtils.instance. That no longer fits how AppUtils is reached elsewhere in the app, where callers use its functions directly. The accumulated, lost and expired point texts should format numbers the same way as before, using the same calling style as the rest of the codebase.

In this adapter, three places build point strings. The accumulate and lose rows choose a blue or red colour by the sign of item.mPoints, and the lose row passes the negated value. The HeaderViewHolder shows the expired amount. All three call AppUtils.instance.formatNumber. Other call sites across the app are moving from AppUtils.instance.x to AppUtils.x, for example formatDate, copyToClipboard, showLoading and getStatusBarHeight. That suggests AppUtils is now meant to be reached as an object, so the instance accessor probably goes away and these calls would stop compiling.

The fix is to call AppUtils.formatNumber directly and keep the arguments exactly as they are. That includes the negation for losses and the >= 0 split, so zero still shows as accumulated. I won't add a local wrapper or keep an instance alias. Matching the project-wide call style is the point. I still need to check that formatNumber on the object takes an Int with the same output. A test should pin that 500 and -500 produce the expected accumulate and lose strings and colours, and that the expired header text is unchanged.